WizardScreensTest and TemplateBuilderTest each build their own throwaway middleware installation by hand. They create a wlserver home, write a .product.properties file with MW_HOME, WL_HOME, JAVA_HOME and WLS_PRODUCT_VERSION, and point prod.props.file at it. The domain module's template jar fixture already does the same thing, so the code is duplicated and the copies can drift apart. The tests should share that single installation setup, including the one in the wizard package, and behave exactly as they do now.

In its setup, WizardScreensTest makes s_home as "mw" and a wlHome of "wlserver" under it. It creates common/templates/wls inside wlHome and stores a Properties file giving the homes, the running JVM's java.home and version 12.2.1.4.0. After writing wizard-test.jar it sets prod.props.file to wlHome. TemplateBuilderTest does almost the same. TemplateJarFixture.installation(File mwHome) in com.oracle.cie.domain already does this job: it makes mwHome/wlserver, writes the product properties and sets prod.props.file. The catch is that the fixture and its methods are package-private, and the wizard test lives in com.oracle.cie.wizard.internal.engine.

I could copy the helper into the wizard test tree, but that just moves the duplication somewhere else. So I'll make the class and its installation and runMain methods public and call installation from both tests, with s_home in the wizard test and _mwHome in TemplateBuilderTest. I need to confirm the fixture writes the same keys and values the tests wrote. Only the start of its body is visible to me, so that still needs a look. The wizard test then builds the templates directory as s_home/wlserver/common/templates/wls and still calls mkdirs on it, because the fixture probably creates only wlserver. The test's own prod.props.file assignment goes away, since installation sets it. That now happens before the jar is written rather than after, which should not matter. The unused java.util.Properties import goes too. FileOutputStream stays in the wizard test because the jar is still written with it. I should also check that prod.props.file is among the PROPS the wizard test saves and restores, so the fixture's setting does not leak into later tests.

The test should show that the wizard still finds wizard-test.jar through userTemplates under the expected wls templates path. It should also show that the product properties the fixture writes still resolve MW_HOME, WL_HOME and the version the way they did before.